The Domino operation factories still cast values they pull out of their caching maps: database metadata, form maps, Form objects, view column tables and the per-database form or view maps. These maps are already declared with generic key and value types, so the casts are leftovers from before generics. They add noise, hide the real types, and draw redundant-cast warnings. I want the lookups in the put-form-data factory, and the same kind of lookups in the sibling factories, to read straight from the typed maps. Behaviour should not change, including how missing entries and exceptions are handled.

In this factory, dbMetaMap.get(dbFileName) is cast to LotusDominoDatabaseMetaData in three places: the metadata lookup, the formMetaMap fallback and the field-table branch. formMap.get(formName) is cast to Form. The helper that returns a database's form map casts dbMap.get(dbFileName) to a raw Map. The sibling code creates these maps as HashMap<String, LotusDominoDatabaseMetaData>, HashMap<String, Form> and HashMap<String, Map>. The fields here are probably declared the same way, but I'll check the declarations before dropping the casts. If any field is still raw, removing its cast won't compile, and that failure is the cue to type the field rather than keep the cast. The Map value of dbMap stays raw for now. That matches what the helper already returns, so tightening it to a parameterised type is a separate job.

Removing a cast changes nothing at runtime when the static type already matches. Null handling stays the same. When dbMetaMap has no entry for the file, the formMetaMap fallback still dereferences null. The existing comment says the caught exception leaves the field table unchanged, and that still holds. The helper still returns null for a database it hasn't scanned yet, and callers rely on that null to build and store the map. The name-only Form cache also behaves as the comment describes. Fixing any of these is out of scope.

The same pattern appears in the full-text search, formula and view-data factories, including casts on String[][] view tables and on String[] column rows. Those should be cleaned up in the same pass so the factories stay consistent. Tests only need to confirm that everything compiles and the existing suites still pass. A useful check is to run a form-field-table lookup twice for the same database and form, and confirm the second call returns the same names and types from the cache.